The to-do fragments never get their database when they are shown. That covers the weekly tasks page, the completed list and "my list". Each one checks whether its host is ToDoActivity, but the to-do screen that actually hosts them is ToDoListActivity. The check fails, so the fragment keeps no database adapter, reads the wrong week and only sends a Crashlytics report. The fragments should pick up the database, the selected week and the add button from the activity that really hosts them, so the to-do lists work again.

In ToDoTasksInWeekFragment, onAttach tests the context against ToDoActivity and, on a match, takes mDBAdapter from getDBAdapter(). onCreate makes the same test to read getPositionWeek() into positionWeekTemp, and keeps it only when it is below 43. onViewCreated repeats the lookup when mDBAdapter is still null. All three checks name ToDoActivity, but the fragment is hosted by ToDoListActivity. None of them ever passes. The adapter stays null, a "Expected ToDoActivity" exception is recorded, and the week falls back to 0. ToDoCompleteFragment and ToDoMyListFragment have the same fault, and in "my list" it also means fab_todo is never fetched.

The cause is the hard-coded host class, so the direct fix is to test and cast against ToDoListActivity in every one of these places. I also change the imports. That class probably offers getDBAdapter(), getPositionWeek() and getFab_todo(); I should confirm the signatures match before relying on them. A host-agnostic interface would be tidier, but it is a larger redesign than this needs. The same pattern is being fixed elsewhere in the same change: the day, weight, bag, question and EldaTra activities gain the accessors that their older fragments expect. I leave the Crashlytics message text that still says "ToDoActivity" alone for now, because changing it would only alter reports.

A few cases need care. The onViewCreated fallback must still recover a null adapter if onAttach ran under some other host. The 43 bound on the week must keep its current behaviour. Any fragment that uses requireActivity() before attachment is unaffected. I should search the project for any remaining ToDoActivity casts. A test should attach each fragment to ToDoListActivity and assert that mDBAdapter is non-null, that the week matches the host's position, and that no exception is recorded.